The key reset education screen's view model and layout binding are being relocated from the paak feature module into the main mobile app module. This screen's activity must import them from their new locations so the project still compiles after the relocation.

The activity currently imports ActivityPaakKeyResetEducationBinding from com.brilenor.paak.databinding and PaakKeyResetEducationViewModel from com.brilenor.paak.viewmodels. The layout and view model are moving into the app module. The generated binding will then live under com.brilenor.mobileapp.databinding, and the view model under com.brilenor.mobileapp.move.paak. The old imports will no longer resolve. Since the activity already uses the shared UnboundViewEventBus from com.brilenor.mobileapp, pointing it at the app's packages fits. Adding re-exports or aliases in the old packages would only hide the move.

The other imports stay as they are: R from com.brilenor.paak, PaakFeatureComponent, and the common feature classes. I still need to check that R.layout and the string resources the activity uses still exist in the paak module, or else switch R too. The dependency graph needs a look as well, because the injection through PaakFeatureComponent must still provide the relocated view model. A build, and a launch of this screen to confirm the binding inflates, would confirm the change.